The translate screen keeps its own language list, loaded and parsed separately from the language data used elsewhere in the app. Two lists can disagree on names, codes or order, and the screen's spinners, saved choices and translation codes then depend on which list happens to be read. The translate screen should draw its languages from the same shared language data as the rest of the app. The spinners should show the same names in the same order, and translations should go out with the language codes from that shared data. A saved source or target choice should still restore correctly.

Today `initDataMembers` builds a `LanguagesHelper` and calls `getAndParseLanguaues` to get a `List<Languages>`. It derives the spinner names from that list through `LanguagesExtension.Companion.getStringsArray`. It then reads `inputLangCode` and `outputLangCode` with `getCode()` at the saved spinner indexes, or at the position of "English" when nothing is saved. The two spinner listeners do the same: `adbLanguagesList.get(pos).getCode()` becomes the source or target code, and the index is written back with `putPref`. So every code the screen sends to translation comes from this private list.

The app already has a language model in `wpmodel.utils`: `LanguagesModel`, exposing `getLanguagecode()` and a `languagename` field, loaded by `LanguagesMapper.loadAndParseLanguages`. I plan to switch this screen onto that model and loader rather than keep `Languages` and copy its data across. A copy would just bring back the same drift. I'll change the field type of `adbLanguagesList`, the loader call and the four code lookups. `getStringsArray` has to take a `List<LanguagesModel>` and map each entry to `languagename`, kept in list order, so that a spinner position indexes the name list and the model list alike. Whether `LanguagesHelper` and `Languages` still have other callers needs a look before anything is deleted.

The risky part is positional. The saved `source_pref_index` and `dest_pref_index` values are plain integers, and `Constants.flags[pos]` is indexed by the same position. If the shared list has a different length or order from the old one, a stored index can land on the wrong language or fall outside the list, and the flags can stop matching the names. I need to check that `Constants.flags` lines up with the shared list's order. The "English" fallback also depends on that exact name being present in `languagename`. If it is missing, `indexOf` returns -1 and `get` throws, as the existing comment already notes. This change leaves that behaviour alone, but I should confirm the shared data spells it "English".

A test should load the shared list, check that `getStringsArray` returns the names in the same order, and check that "English" is found. With no saved preference, both codes should resolve to English's `getLanguagecode()`. Selecting a spinner position should set `inputLangCode` or `outputLangCode` to the code at that same index, and a saved index should restore that same language on the next launch.